The command center screen no longer builds because it still calls accessors on the command center model that the model does not expose under those names. The model's accessors now follow the names of its fields. The same holds for the number-formatting helper used for the repair cost. I want the screen to read the same data through the model's current accessors, so it compiles and behaves exactly as before. That covers the menu entries, the move, attack and campaign gating, the retreat toggle, automatic deployment, the missing-resources dialog and the broken-fortress repair panel. No behaviour change is wanted.

Today the fragment asks the model for getArmyState, isArmyTemplatesEnabled, isBarbarianAttackEnabled, hasMeldeNorHere, hasEnoughResources, isArmyRetreatEnabled, hasDeployedArmy, getMissingAmount, getRepairCost and canAffordRepair. It also formats the repair cost through NumberUtils.formatNumber. The model is being given accessors named after its fields: position, hasPalace, isArmyRetreatOn, hasGold, hasRights, canTelviDex, isNeededStoneAvailable and neededStone. It is also gaining hasBarbarianSearch, hasArmyPresets and a gold amount. So the fragment's calls have nothing to bind to. The other command center fragment is already moving to the same names, and the formatter is now called formatNumericString elsewhere, for example in the level-up screen.

The fix is a straight rename at each call site. The army state that drives Move, Disband, Attack and Espionage becomes getPosition. Templates and barbarian attack become hasArmyPresets and hasBarbarianSearch. Governor and general-in-defense become hasPalace. The resource gate for move, attack and campaign becomes hasGold. The retreat checkbox reads isArmyRetreatOn. The automatic deployment check for holding types 21 and 22 becomes hasRights. The missing amount passed to MissingResourcesDialog becomes getGold. The repair panel reads getNeededStone and isNeededStoneAvailable. I prefer renaming the callers to keeping old-named wrapper methods on the entity. Wrappers would leave two names for each value. The sibling fragment already uses the field-based names, so the two screens should agree.

The one place where the type may differ is the missing amount. The new gold field is a long, and I still need to check that the fourth parameter of MissingResourcesDialog.newInstance takes a long rather than an int. Otherwise that call needs attention. The repair cost stays an int boxed with Integer.valueOf before formatting, which matches getNeededStone returning int.

Several mappings carry a meaning I should double-check rather than assume. hasGold replaces "has enough resources", and getGold is documented as the gold the player lacks, which fits the dialog. hasRights replaces "has deployed army" under a negation. That keeps the condition that opens deployment for holding types 21 and 22, but the name suggests a broader permission, so probably the server sets it the way the old flag was set. I should confirm that with whoever fills the entity. The comments in the fragment still speak of army state and hasEnoughResources. They stay accurate in meaning, even if the wording lags behind the names.

Nothing else in the flow changes. The order of menu entries, the tutorial checks, the addExtraItems hook, the retreat listener being attached after setChecked, and the text colour switch on the repair cost all stay as they are. Besides the entity, the parser or mapper that populates CommandCenterEntity has to use the new setters, and any other caller of the old names needs the same treatment.

A test should pin the behaviour down through the new accessors. It should cover menu contents for positions 0, 1 and 6 versus other values, including Disband only at 0. It should cover templates and barbarian attack appearing only outside the tutorial when their flags are set, and governor appearing only for holding types 1 to 3 while general-in-defense depends on hasPalace alone. It should check that the move, attack and campaign actions open the missing-resources dialog with the gold amount when hasGold is false. Finally, it should check that the repair cost text is formatted and coloured according to isNeededStoneAvailable.